When the server cannot be reached, the fans list shows its failure toast, but the progress dialog keeps spinning. The friend search has a related fault. After a search fails, sending the same keyword again does nothing, because the keyword already counts as the previous search. Users should be able to close the screen normally after a failure, and should be able to retry the same search once the connection is back.

In UI_MyFansList the progress dialog opens in onCreate, and the code says it closes in onRefresh. None of the three onException callbacks closes it, so a failed request leaves it showing on top of the failure toast. Each of them should call dialogUtil.closeProgressDialog() before it shows the toast or the error message. UI_SearchFriends sets keyWord to the typed text before the request goes out. If that request fails, keyWord still equals the text, and the duplicate-keyword guard blocks the retry. I could clear keyWord in the exception callbacks instead. The cleaner fix is to record the keyword only when a fresh search (null timestamp) comes back in onRefresh, taken from invocation.params[3], and to pass key.toString() straight to queryPiaoUsers. The untrimmed comparison stays the same. I still need to check how the search screen's exception paths handle its dialog.

The test should point END_POINT at an address that cannot be reached, open the fans list, and wait for the get_fans_list_fail toast. It should then check that the latest dialog is no longer showing. Next it searches for a known nickname and waits for the search_piao_user_fail toast. After restoring the endpoint inside a finally block, it clicks search again with the same word and expects exactly one user.